On the Live TV tab, a guest who is not entitled to the channel should not see the stream start. Today the tab shows the channel and its schedule, but there is no clear handling for a guest whose entitlement check is refused. Instead of playback, such a guest should be shown the subscription dialog saying "Premium members can watch this now", so they know why nothing plays and how to get access.

The Live TV test currently starts the app through AppRun.start(), selects nav_graph_live_tv on the bottom navigation, idles, and checks only that the screen text includes one of the server's programme names. It says nothing about playback or about what a guest sees. I want the live screen to react to a refused entitlement by keeping the BaseVideoView at R.id.videoView stopped and presenting the existing subscription dialog, shown through the fragment manager under the tag "SubscriptionDialogFragment". Reusing that dialog, rather than an inline error or a toast, gives a guest the same upsell they probably meet elsewhere, and it can be found by tag in a test. The live fragment's playback path and the fake server behind AppRun probably need changes so a guest's check comes back refused. I still need to confirm that the dialog tag matches what the fragment uses.

The test should extend the existing scenario rather than add a new one, because the same idle already loads the schedule. I cast the started activity to FragmentActivity to reach supportFragmentManager. The test then pins three things: the programme text is still present, isPlaying is false, and the dialog's view contains "Premium members can watch this now". Failing on a missing fragment with a non-null assertion is acceptable here, since a missing dialog is exactly the regression this test should catch.